The dictionary list screen's binding class does not compile against the rest of the app. It still refers to a separate binding-variables holder for its variable ids and the whole-object change id. It also calls a list accessor on DictionaryListViewModel that no longer matches what the view model exposes. The ids should come from the app's generated BR class, like the other dictionary bindings, and the list should be read from the view model's current items getter. Then the screen builds, shows its list, and still reacts when the list LiveData changes.

Right now this binding imports binding.BindingVariables and keys everything on it. setVariable compares against BindingVariables.extend, vm and itemClick. The three setters call notifyPropertyChanged with those same ids. onChangeVmList marks bit 0x1 dirty only when fieldId equals BindingVariables.all. In executeBindings, when vm is non-null, the list LiveData comes from vm.getList() and is then registered for observation. A null vm registers null so the old observer is dropped.

The problem is that the other binding classes in the dictionary module now take their ids from com.privatix.practicedictationeveryday.BR. The word-list binding and the new pinyin and word item bindings all do. Keeping this one on a different id source means its ids could disagree with the ones callers pass to setVariable. If they disagree, setVariable returns false and the value is silently not applied. The whole-value id in BR is spelled _all, not all, so that comparison changes name as well as class. The view model accessor also seems to have been renamed: the word-list binding moves to getWordsList and getPinyinList. So I'm switching this one to vm.getItems(). I still need to confirm that DictionaryListViewModel really exposes getItems() returning MutableLiveData<List<String>>, because the registration and the onChangeVmList signature depend on that type.

I could keep BindingVariables and mirror BR's values in it. That adds a second source of truth that can drift, so pointing straight at BR is simpler and matches the sibling classes. The dirty-flag bits (0x1 for the list, 0x2 extend, 0x4 vm, 0x8 itemClick) and the layout R import stay as they are. I need to check that BR declares extend, vm and itemClick. It probably does, if the layout variables are declared under those names. I also need to find anything else that still imports binding.BindingVariables before that holder can go away.

A test should build this binding and check three things. First, setVariable with BR.vm, BR.extend and BR.itemClick returns true and an unknown id returns false. Second, posting a new value to the items LiveData triggers a rebind through the BR._all path. Third, setting vm to null unregisters the previous LiveData.